When a coroutine running a firmware update on the radio is cancelled, the update path restores the radio and restarts polling. It then hands back an ordinary failure result instead of propagating the cancellation. Callers and structured concurrency need to see that the operation was cancelled, not that it failed.

In two firmware-update paths of BaseRadioModel, the catch block does cleanup: it restarts polling and logs "Firmware update is no longer active". Then it unconditionally returns RadioResult.Failure(e). If the exception is a CancellationException, or the caller's job was cancelled while the update ran, the cancellation is swallowed. The parent then sees a plain failure and carries on as if the coroutine were still active. I still want the cleanup to run first, because the radio has to be left in a usable state whatever the cause.

So after the cleanup and before the return, I call coroutineContext.ensureActive(). If the job is cancelled, it throws the CancellationException. Otherwise genuine errors still produce Failure exactly as before. This beats rethrowing only when e is a CancellationException, because it also covers a job cancelled while some other exception was thrown. Both catch sites need the same fix, and other callers of these paths may need a look.

A test should cancel the job mid-update and assert two things: polling is restarted, and the caller observes cancellation rather than a Failure. A non-cancellation error should still yield Failure.